The view-binding classes look up their child views through R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes, with one spot using storyIdRes. Bindings such as BookItemInRankBinding should use the standard resource id classes, R.id and com.torbedor.read.storyaholic.R.id. Each lookup must use the same id the inflated layout assigns. Otherwise the binding cannot reliably find its views or build.

In BookItemInRankBinding's bind path, each child is found with rootView.findViewById and null-checked. If a lookup returns null, the code breaks out of the missingId block with the name to report. author, num and tvHot take their ids from R.ViewIds. cover and tvTitle take theirs from com.torbedor.read.storyaholic.R.StoryIdRes. Other bindings follow the same pattern, and PopupOptActivityBinding writes it as storyIdRes in lowercase. These nested names are not the conventional id classes, and I expect they don't line up with the ids the layouts actually carry. So I am switching every lookup to the matching R.id class.

I keep which package each id comes from. In this file cover and tvTitle stay on the storyaholic R, and author, num and tvHot stay on the local R. The reported names stay as they are, so a missing cover still reports "ivCover". The casts to AppCompatTextView, ShapeableImageView and TextView are unchanged. That means a layout widget of the wrong class with a matching id still throws on the cast rather than giving null.

The same rename runs through StoreItemFbAdsBinding, PopupOptActivityBinding, NewUserGuideBinding, ItemTaskBinding and probably other bindings. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports the expected missingId name.